Several shared fields on Assets have names that say something other than what they hold. startTime is really the running game clock, touchPos holds the viewport size, delta is a horizontal draw offset, hitRect is the viewport rectangle, and numberRegions holds candy images. Readers misread timing and layout code because of this. They should be renamed to say what they hold, with no change in behaviour.

In SpriteEffect, the type 15 branch with mode 15 draws an additive glow whose rotation comes from Assets.startTime modulo 2000. It completes one reverse turn per 2000 counts. Pickup uses the same field for expiry times, and GameScreen compares noMoveUntil and idleHintTime against it. So it is a running game clock, not a start time. The name makes the rotation maths look like it measures time since launch. I'm renaming the field to gameClock instead of adding a new accessor beside the old name, because a pure rename keeps one source of truth and cannot change the arithmetic.

Here I only swap the reference in the glow line and in its comment. The modulo, the 1999.0f divisor and the blend-mode switches stay exactly as they are. Every other reader has to move in the same step or the build breaks. That includes Pickup, the GameScreen comment and LevelJobsTest's intro wait, and a project-wide search should confirm nothing is missed. The same pass renames touchPos, delta, hitRect and numberRegions. The existing level tests waiting on the clock being nonzero should pass with only the field name changed in their wait.